The shopping cart screen's view model is being exposed under a different property name on ShoppingCartActivity, and every helper class that reaches into the activity for it must follow. The cart observer still uses the old accessor when signalling that payment can proceed after a promotion-code or staff-sales change. It needs updating so the cart keeps building and the payment-ok signal behaves exactly as it does today.

CartObserver holds a reference to ShoppingCartActivity and posts true to paymentOk on the cart view model in four places. Two are in the branch where the incoming data is null: either there was no previous promotion code, or the previous one was staff sales. The other two are when staff-sales data arrives and either no preview existed before or its id differs from the new one. All four go through cartViewModel, and that accessor probably no longer exists on the activity under that name, since the other observers and consumers in the cart package are moving to viewModel. Elsewhere this looks like a plain rename: the same members (busy, verified, updateEmailStatus, refreshShoppingCart, pendingAction) are reached through viewModel.

This is a mechanical rename with no change to behaviour. I won't add a local alias or a second property on the activity. That would just keep two names for the same object. The conditions, the order of setting isPaymentPending and promotionCode, and the early returns stay as they are. A test only needs to check that the same staff-sales and null-data transitions still post paymentOk, and that a repeated staff-sales id posts nothing. I still need to look at any remaining users of cartViewModel in the files not yet touched.